Several Koin factories read their host activity from the first definition parameter through the unclear type name androidx.appcompat.app.e_2 rather than AppCompatActivity. They should all name AppCompatActivity consistently, so the code is readable and the requested type matches what callers pass.

In NavigationRouterFactory's invoke, the scope comes from the first argument, and the host activity is element 0 of the DefinitionParameters. It is requested with the KClass of androidx.appcompat.app.e_2 and cast to that same type. The scope and the activity are then handed to NavigationViewModelsKt.createNavigator together with R.id.levelup_developer_menu_content. The name e_2 is unclear. It says nothing about the expected parameter, and callers probably pass an AppCompatActivity. I replace both the cast and the class literal with AppCompatActivity in one step, because the two must agree. If only one of them changed, the lookup or the cast would probably fail.

A local alias would leave the same split in place, so I use the real type everywhere instead. The same pattern runs through ViewBinderFactory, LayoutBinderFactory, both TransactionHistory factories, PresenterFactory, StoreFactory, RewardsPresenterModule, CheckoutPresenterFactory and the other NavigationRouterFactory, so they all get the same edit. The rest of each body keeps its current logic. A test should resolve the router with an AppCompatActivity at index 0 and check that the navigator is built. It should also check that a non-activity value at that index still fails.